TimeAndAttendanceFragment cannot be injected when it is hosted inside the fragment wrapper activity. The activity's fragment injector map has no entry for it, so opening the time and attendance screen through the wrapper has nothing to inject its dependencies, such as its repository and view model factory. The main activity has the same gap. The screen should get its dependencies the same way its neighbours do, for example TimecardListFragment and PunchClockFragment, whichever activity hosts it. Without that, the time and attendance feature cannot be reached from these hosts.

Right now the FragmentWrapperActivitySubcomponentImpl keeps three pieces of TimeAndAttendanceFragment wiring parked behind "JOIN P06" comments: the import, the timeAndAttendanceFragmentSubcomponentFactoryProvider field, and its .put into the class-keyed map that the activity's dispatching injector reads. The neighbouring entries are live, including TimecardListFragment and PunchClockFragment. So when a TimeAndAttendanceFragment is attached to this activity, the lookup by class finds no factory. Dagger-android probably throws for a fragment with no factory, so the screen is effectively unusable here.

The fix is to turn those three lines into real code, written exactly the way the live siblings are written. The field builds `DaggerAppComponent$FBM_CTAAF3_TimeAndAttendanceFragmentSubcomponentFactory` from appComponentImpl and fragmentWrapperActivitySubcomponentImpl, and the map gets the TimeAndAttendanceFragment::class.java key. Other routes are possible, such as injecting the fragment by hand or routing it through another host's map. Both would break the pattern every other fragment in this file follows. They would also make the injection behave differently depending on which activity is in charge. Staying inside the generated-style map keeps the lookup uniform.

The main activity subcomponent needs the same three un-commentings, pointing at its own FBM_CTAAF factory. The subcomponent implementation for the main activity path is new. Its inject builds the time and attendance repository on each call from the API service, the named Retrofit instance and the reactive company API facade. It holds the NamedIdSelectorViewModel and GalleryViewerViewModel factories as fields, so they are built once per subcomponent. The wrapper activity needs its matching FBM_CTAAF3 factory and subcomponent implementation as well. I still need to confirm those exist and take fragmentWrapperActivitySubcomponentImpl in the constructor shape this provider passes. Otherwise this file won't compile. Any module binding that the wrapper-path inject reads, such as the repository and view model providers, also has to be reachable from this activity's graph, and I still need to look at that.

There are edge cases to keep clear. Only TimeAndAttendanceFragment is enabled. PayPeriodDetailsFragment, PunchEditRequestDetailFragment and PunchClockAtkFragment stay commented under P06, and TimeOffEditFragmentV4 stays under P05. That means a screen inside time and attendance that navigates to those fragments would still fail injection, and I need to check whether any flow reaches them. The map builder is keyed by class, so a duplicate TimeAndAttendanceFragment key would probably throw when the map is built. I need to make sure it isn't already put elsewhere in this builder.

The import has to be active too. The import list still holds PunchEditRequestDetailFragment and PunchClockAtkFragment as live imports even though their uses are commented. That is harmless but unrelated, and I'll leave it alone.

A test should launch the wrapper activity hosting TimeAndAttendanceFragment and confirm that injection succeeds, with the repository field populated. The same test should run under the main activity. It is also worth a test that asserts the injector map of each activity subcomponent contains the TimeAndAttendanceFragment key. That catches a regression if someone comments the line back out. A further check would confirm that two separate injections each get their own repository instance, since the inject path builds one per call.